Qualifying a self-join's WHERE clause produces garbage. For a query like "FROM EMP E, EMP P", each reference should get the dataset placeholder exactly once. Instead, names already qualified get prefixed again, and the alias P is rewritten inside "EMP.". This corrupts the generated condition.

Right now `fnAddDataSet` loops over `sqlTableList` and uses a plain `String.replace` on `tableName + "."` and `alias + "."`. With a self-join, EMP appears twice. The first entry turns "E.MGR" into "#DATASET#.EMP.MGR". The second entry then matches "EMP." inside that result and prefixes the placeholder again. Its alias P also matches the "P." that ends "EMP.", and that happens in every qualified name as well as in "P.EMPNO". The same substring behaviour already rewrites "EMP." inside "DEPTEMP.".

I don't want to deduplicate the table list, because distinct aliases for the same table still need their own rewrites. Instead I'll switch to `replaceAll` with a pattern built from `Pattern.quote` and two negative lookbehinds. One rejects a preceding word character, `$` or `#`. The other rejects a preceding "#DATASET#.", so text already qualified is left alone. The replacement goes through `Matcher.quoteReplacement` because it includes the table name, and `$` is special in a replacement string. A test should pin the self-join case: "E.MGR = P.EMPNO" must become "#DATASET#.EMP.MGR = #DATASET#.EMP.EMPNO".